The repayment flow test is too loose. After paying 10,000 yen from the 120,000 balance, it only checks that the server's reported balance ends up below 120,000. It never checks the breakdown the finance screen shows: interest taken first, the rest going to principal, and the balance that remains. It also never checks that this breakdown matches what the server reports after payment. A wrong split, or a screen showing figures left over from an earlier amount, would still pass. The test should tie the typed amount, the on-screen breakdown and the final balance together, including when the user changes the amount.

Right now the test opens the amount screen and confirms tv_amount_balance reads "120,000". It types 10000 into et_pay_amount, taps ib_financial and opens the finance activity from the settled intent. Much later it fetches the paid page, pulls the ご利用残高 figure out with a regex and asserts only that it is under 120000. The dashboard check at the end compares the dashboard against that same parsed value, so a miscalculated balance would pass everywhere.

I want the finance screen's three figures to be checked against each other. tv_amount_repay_principal plus tv_amount_repay_interest must equal the typed amount, and tv_amount_balance must equal 120000 minus the principal. Then the balance the server reports after payment must equal exactly that remaining figure. These texts are comma-formatted, so a small helper strips commas and parses a long. Another option is to compute the expected interest in the test from the rate and the days elapsed, but that would duplicate the app's interest logic. Checking the invariants catches a wrong split or a stale balance without hardcoding a rate. The helper returns the remaining balance so the later server assertion can reuse it.

The second edge case is changing the amount. I first type 30000, go through to the finance screen and check its breakdown. Then I return to the same amount activity, type 10000 and proceed. That pins down that the second finance screen reflects the new amount and not values cached from the first. Between the two passes I advance the main looper by a second. The button or the settle step probably has a short guard or delayed work, and without that the second tap might not register. I'll confirm this by looking at the tap handling.

The rest of the flow stays as it is. That covers the name validation on the finance screen, the browser confirmation, the cancel result and the dashboard refresh. Alongside this, the taro fixture is gaining a recorded limit change. The dashboard and notice tests now have to dismiss that modal first, and the member test gains a taro mobile-number deletion case.